The recording test in MaterialTest fakes a silent microphone by delivering a buffer every 20 ms. It also leaves a debug print of the last toast and the saved file size in its output. The fake source should pace buffers more slowly, and the stray debug output should go.

The test opens MyRecordActivity from the player via iv_to_record. It installs a ShadowAudioRecord source whose readInShortArray sleeps 20 ms before returning silence. Then it drives the recorder and clicks tv_save_record, with the source cleared in a finally block. Sleeping 20 ms per read makes the background read loop spin fast, with many short buffers over the recording. I am slowing it to 100 ms, which still behaves like a blocking microphone and gives the loop far fewer iterations. If an assertion depends on how much audio gets captured before save, such as the resulting file's size, it will probably need a look at the new pace. The comment above the source must change to say 100 ms.

Right after the save settles there is a System.out.println tagged "DBG3". It prints lastToast() and the length of zgly.mp3 in the Documents external files directory. That was diagnostic scaffolding and asserts nothing, so I am deleting it. The test should still pin the outcome through its real assertions, and the finally that calls clearSource stays in place.